The memo quick editor's due-date row still has its restart block handled inside ComposeBlock3, which stays excluded. That block should live with the other restart kinds already handled by ComposeBlock3Common and reach the due-date editor in ComposeHelpersCommon, so that recomposing the row keeps working.

Today ComposeBlock3's kind 5 casts secondArg to the due date (a LocalDateTime) and firstArg to the change callback. It then calls ComposeHelpers.showDueDateEditor with the enabled flag and LazyFactory.updateFlags(1). ComposeBlock3 remains excluded, and its default branch and kinds 3 and 13 already go to ComposeBlock3Common. Kind 5 is left behind and still points at the old helper. The due-date editor itself is now in ComposeHelpersCommon, so the restart path should reach that version.

I'll move the case body into ComposeBlock3Common without changing it, except that it will call ComposeHelpersCommon.showDueDateEditor. ComposeBlock3 then builds a ComposeBlock3Common from (firstArg, flag, secondArg, kind) and calls invoke, the same hand-off as the other kinds. Because that constructor keeps each slot in place, the due date stays in secondArg and the callback in firstArg.

The due date may be null. The editor handles that case by showing the add button, so the casts must stay as they are, with no null checks. Any code that creates kind 5 directly probably needs a matching constructor on ComposeBlock3Common, which is worth checking. A test should recompose the due row and confirm the date, callback, enabled flag and update flags arrive unchanged.